On the Playlists screen the Favourites card does not follow the loved songs. If the loved-song ids arrive before the playlists, they are dropped. A change that keeps the count the same but swaps which songs are loved is ignored. When nothing is loved any more, the card still shows. Favourites should sit right after "Create Playlist" only while songs are loved, as on the Library page, and always carry the current songs.

Today `updateNames` does nothing unless `homeViewModel.names` is already non-empty, so an early emission of ids is simply lost. Even when it runs, it only compares `entry.songsId.size` with the new list's size, so a different set of the same length never reaches `favouritesEntry`. It also only ever calls `notifyItemChanged(1)`, which assumes the entry is already in the grid. It never adds the entry when songs become loved, and never takes it out when the list empties.

I will always store the incoming list on `favouritesEntry`, whatever the grid state, and drop the size check. Playlists that load later probably pick the entry up through `setPlaylists`, but I still need to look at how that places it. Once the grid has items, there are three cases. With a non-empty list and no entry in the grid, I insert it at position 1 and call `notifyItemInserted`. With an empty list and an entry present, I remove it and call `notifyItemRemoved(1)`. Otherwise, if the entry is present, I call `notifyItemChanged(1)`. Using the grid's own `contains`/`remove` avoids tracking a separate flag.

A test should insert two loved songs and one playlist, then expect the titles "Create Playlist", "Favourites", "Mix". Opening Favourites and pressing play should queue both songs. After going back and unloving both, only "Create Playlist" and "Mix" should remain.